The top-news pager adapter in HomeFragment only works if the top_news_item layout's root is a RelativeLayout. Changing that root to another view type would crash the pager with a ClassCastException. The adapter should accept any page root view so the layout can be edited freely.

In HomeFragment's pager adapter, isViewFromObject casts the object to RelativeLayout before comparing it with the view. destroyItem does the same cast before calling container.removeView. A comment warns that top_news_item must keep a RelativeLayout root because of these casts. Neither method needs anything RelativeLayout-specific. The comparison is a plain reference check, and removeView takes any View. So the casts add only a hidden coupling to the layout file and a ClassCastException waiting to happen.

I'll compare the view and the object by reference directly, with no cast. In destroyItem I'll cast to View, which is all removeView needs. The warning comment then goes, and the RelativeLayout import becomes unused and goes too. I'll also put the java.io and java.net imports in order. This assumes instantiateItem returns the inflated root it adds to the container. That's probably true, but I should check. A test should inflate a page, confirm isViewFromObject matches only that page, and confirm destroyItem removes it whatever the root's type.